The restaurant detail binding class no longer compiles against the current restaurant view model and the data-binding helper libraries the project uses. It names view model fields that have been renamed, uses a list type name that does not resolve, and calls text, click and RecyclerView adapter helpers in forms that are not available. The screen should bind again to the view model as it now stands: title, subtitle, price, rating, mute icon and video visibility, both item lists, and the call, navigate and play actions. Sibling detail bindings for hotel, scenic spot and wares are being brought in line the same way.

Right now the class reads fields from RestaurantDetailViewModel by names such as muteResId, showMute, score, itemRichText, itemRichTextBinding, price, itemParameter, itemParameterBinding, currPage, avatarClickCommand, navigateClickCommand and muteClickCommand. The view model exposes these as muteIcon, videoVisible, rating, infoItems, infoBinding, priceText, parameterItems, parameterBinding, subtitle, callCommand, navigateCommand and playCommand, so every read fails. The two list slots, 3 and 7, are typed as androidx.databinding.v, a name that is unclear and does not resolve. The command locals use ClickCommand where the view model's commands are ReplyCommand. Text goes through TextViewAdapter.setText and clicks through ClickCommandAdapter.onClickCommand, and both need replacing.

Fixing it means pointing each existing slot at the renamed field without touching the slot numbers or dirty-flag bits. Muting stays on bit 0x1, video visibility on 0x2, rating on 0x4, info items on 0x8, and so on up to subtitle on 0x100, with 0x200 for a replaced view model and 0x400 for invalidateAll. All the masks in executeBindings, such as 0x604 or 0x680, therefore keep their meaning. The flag-mapping comment at the bottom should carry the new field names so it stays a true map, including bits 11 and 12, which describe videoVisible.get(). The list slots become ObservableList in the onFieldChange casts, the handler signatures and the locals. That matches how the hotel and wares bindings are typed.

For text I use androidx's TextViewBindingAdapter.setText, which is the stock adapter and is what the sibling bindings are also switched to import. For clicks I call ViewBindingAdapter.onClickCommand with the same false third argument. Which ViewBindingAdapter that resolves to is probably the project's own command adapter, and I still need to check that its signature takes a ReplyCommand. The three commands are still read only under the 0x600 mask and only when viewModel is non-null, so a null view model still leaves them null. Both coverImage and navigateView still share navigateCommand.

The RecyclerView part needs the most care. The current code calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(1, false) inside a 0x400-only block. The bindingcollectionadapter2 version in use probably no longer offers that pair in this form, and its setAdapter probably takes one more trailing argument, so both setAdapter calls pass an extra null. I could try to rebuild the layout-manager setup by hand in the binding. Instead I drop that block, along with the LayoutManagers import, as the other detail bindings do. The constructor comment that mentions one-time layout-manager setup needs to be trimmed to match. The risk is that itemRecycler and parameterRecycler end up with no layout manager at all. I still need to confirm that the layout or the RecyclerView setup supplies a vertical linear one. Otherwise the lists render empty.

Other edge cases stay as they are. updateRegistration is still called with null when the view model is null, so listeners on an old view model's fields are dropped. The markPrice visibility branch on bits 13 and 14 is untouched. The subtitle text view now shows subtitle rather than currPage, but the comment in the 0x700 block still says currPage and should be updated or removed.

A test should bind a view model with known values and check each view: title, subtitle, price, rating and markPrice text, markPrice hidden when it is zero, mute icon and mute visibility following videoVisible, and both recyclers populated and laid out. It should also check that a click on coverImage and one on navigateView both run navigateCommand, and that swapping the view model refreshes everything while a null one leaves no commands attached.